The forgot-credentials task and the security-question task compare the HTTP status from TortevoException against a bare 400 literal. That magic number hides that this means "bad request". The check should read as a named standard status, with unchanged behaviour.

In ForgotCredTask, both catch blocks for TortevoException test e.getHttpCode() == 400. On a match they set isValid to false, and any other code sets isError. SecurityQuestionTask has the same literal: it clears isValid on 400 and rethrows in every case. The number works, but a reader has to know that 400 is Bad Request. The comments next to it also talk about "HTTP 400", so the meaning lives only in prose.

I am choosing java.net.HttpURLConnection.HTTP_BAD_REQUEST over a constant of our own. It is already in the JDK and on Android, it is exactly 400, and it needs nothing more than an import in each file. A project-local constant would add a new place to keep in sync for no gain. Because the value is identical, the isValid/isError branching and the rethrow stay the same. I should still grep for other bare 400 checks against getHttpCode. Existing tests on the 400 path and on non-400 codes should pass unchanged.